When a text field that already has the focus is shown through Edit_Focus, it appears with no height. No focus change happens to grow it back, so it stays invisible. The field should instead appear at full height, so the user can see what they are typing.

In Edit_Focus, the view "401100$obj" is stored in Var_Object slot 326. An ObjectAnimator then animates its SCALE_Y from 1f to 0f with a duration of 0. Because the duration is zero, scaleY jumps straight to 0. The field is then made visible, but it is drawn flat. The growth probably depends on a later focus change. If the field already has the focus, that change never comes, and the field stays collapsed.

I will reverse the values so the animator runs from 0f to 1f, still with zero duration. This leaves the view at full height right away. I will keep the animator rather than setting scaleY directly, because that matches how the rest of the code handles scale, for example Update_EditText's 0f to 1f grow. I will also fix the comment, which currently says "1 to 0". A test should check that scaleY on "401100$obj" is 1 right after Edit_Focus runs when the field already has the focus. It should also check that the usual focus-gain path still looks right.